The thumbnail pad map loses its view rectangle, the box that marks which part of the main pad configuration view is visible. After the thumbnail is repainted, for example when it is uncovered or redrawn, the rectangle is often gone. When the split pane divider is moved and the thumbnail changes size, the rectangle keeps its old size instead of following the new scale. Users rely on this rectangle to find their place in large diagrams, so it should always be visible and always match the main view's visible area.

Today `updateScale` recomputes `scaleX` and `scaleY` when the thumbnail's own bounds change (`updateFullSizeRectangle`) or the main view's full-size rectangle changes. It then clears both change flags. Nothing records that the scale itself moved, so `calculateNewRectangle` probably sees no change and returns null. The rectangle stays in old-scale coordinates after a resize. I will set `scaleChanged` whenever a new scale is computed, so that the next calculation maps the main view's visible rectangle again. I still need to check how `calculateNewRectangle` uses that flag and where it resets it.

The repaint problem comes from `paint`. `super.paint` wipes the overlay, and the rectangle is redrawn only when `calculateNewRectangle` returns something new. When nothing changed, the result is null and nothing is drawn. I will fall back to the stored `thumbNailRectangle`. The drawing also goes through `drawRectangle`, which works through a separate `getGraphics` context, and what is drawn that way during a paint is covered when the painted area is shown. I will draw instead into a child of the paint's own `g`, made with `g.create` at the graph's bounds. It uses the same background colour, XOR against `Color.BLUE`, and `overlay`, and sets `oldRectangleExists`. That also makes painting into an offscreen image produce the rectangle. The erase and draw helpers that do use `getGraphics` never dispose their context, so I will dispose those as well as the child.

Tests should pin down two things. First, after the divider moves by 300 pixels, the thumbnail rectangle's width should be about the main graph's visible width times the thumbnail-to-main graph width ratio. Second, painting the thumbnail into a `BufferedImage` should leave most pixels inside the rectangle blue.